Two tests in AccountTest each open a course in the main screen's audio player with the same five lines. They register a fake media duration for the course's audio URL, call showAudioFragment, find the AudioPlayFragment, and wait until its title view shows the course title. Only the title, the course id and the duration differ. The copies make the tests harder to read and risk drifting apart when the player flow changes. The tests should express "open this course and give me the player" once, in one shared place, with the same behaviour as today.

Today, the history-record test and the download test each build their player the same way. They call ShadowMediaPlayer.addMediaInfo for server.baseUrl() plus "/audio/<id>.wav" with a MediaInfo carrying the duration and 0. Then they call main.showAudioFragment(title, id, "1") and look up the AudioPlayFragment with fragment(main, ...). Last, they waitUntil "the course" is showing by comparing the id_title TextView's text with the expected title. The first test uses id "2" with 845_000, the second id "3" with 1_020_000. Everything after that, such as clicking pause or download_ll, is test-specific and stays in each test.

I'll pull this into a private static helper in the test class. It takes the MainActivity, title, id and duration in milliseconds, and returns the player once the title matches. The audio URL is derived from the id, which matches both current call sites, so the id does double duty as the showAudioFragment argument and the file name. I keep the third showAudioFragment argument fixed at "1", since both callers pass "1" and nothing suggests it varies. The helper goes next to the other private helpers, such as the registration one and confirmCancel. It is static because server, fragment and waitUntil are already used from static helpers there, though I should confirm that they are reachable statically in AppHarness.

I considered moving this into AppHarness for wider reuse. Only this class needs it so far, and keeping it local avoids touching the shared harness. The duration parameter stays an int, because the MediaInfo calls already take int literals.

I need to watch the lambda inside waitUntil. It captures title and player, so both must be effectively final inside the helper, which they are as parameters and a local. The tests keep the same assertions, so they stay the check. Both tests should still pass unchanged in behaviour, and the wait label "the course" stays the same, so failure messages read as before.